Robolectric UI tests for the movie screens (and likewise the account and app-start tests) leave every MainActivity they start running after the test finishes. A network reply still in flight can then bind a view while the next test is starting, which makes results depend on test order. Each test should shut down the activities it started before the next one begins.

Right now start() in MovieScreensTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown stops the stub server and clears the lanlanix.api.url and lanlanix.sport.api.url properties, but the activity and its fragments stay alive. A reply that is still on its way can probably reach a fragment's observers and bind a view while the next test is setting up. Keeping only the last activity field would not be enough, because a test may call start() more than once.

So I will collect every ActivityController in a per-instance list as each one is built, then close them all first thing in tearDown, before stopping the server. AccountScreensTest (both its setUp and its deep-link open path) and AppStartTest have the same pattern, including AppStartTest's bare setup() call, so they get the identical fix. The guarantee I want is that no activity from an earlier test is left alive when the next test starts.